The 3D shape renderer still declares the run's fill as a `TextureFill`. Meanwhile the renderers around it (`Renderer3D`, `BarRenderer`, slide and background fill code) now pass fills around as `FillFormatCore`. This file needs to follow that so it keeps compiling and rendering 3D shape fills with textures as before.

In `ThreeDShapeRenderer`, the run style's fill state goes into a local typed as `TextureFill`. The code then checks `getFillType()` against 0 and -1 to decide whether any texture is produced. Type 1 uses the fill's image, and other types are generated from the path. Elsewhere the fill type has moved to `FillFormatCore`: `Renderer3D.renderShape3D`, `renderPath` and `renderImage` take it, and `createBackgroundFill` returns it. So `getFillState()` probably no longer returns a `TextureFill`, and this declaration is now a mismatch.

I only need to retype the local as `FillFormatCore`. The `GradientFill` checks just above already go through `isInstanceOf` and `castTo` on the fill state and the line format's fill data, and can stay as they are. I still need to confirm that `FillFormatCore` exposes `getFillType()` and whatever the texture branch calls further down, and that the fill reaches `Renderer3D` without a cast. The null check and the 0/-1 exclusions must stay exactly as they are. A test should render a 3D shape with fill types 0, -1 and 1 and confirm the textures match the current behaviour.